The chat screen and the insurance form build their cached callbacks from small state-bound classes that receive an integer code. The names of these classes differ between screens even where the classes seem to play the same role, so readers cannot tell which ones are the same. The chat screen should use the same shared, consistently named class as the other screens. Every callback must keep doing exactly what it does today.

In ChatScreenContent, four remembered callbacks are built as StateBinding instances with codes 3, 4 and 5, and with 19 for loadState. Each is created only when the composer's slot holds the empty marker, then stored with a0, so later recompositions reuse it. The insurance form builds similar (code, state) objects under FormStateUpdater with codes 11 and 12, plus (state, code) objects under FormStateAction. This class appears to switch on the integer to choose its action. The chat and form classes are probably one class under two names, which hides that sharing. I plan to point the chat callbacks at NumberParser, the name the form updaters will use. The stepper actions move to StateResetAction.

I am renaming in place rather than adding a new class per screen, because the argument order (code first, state second) already matches. The codes seen so far (3, 4, 5, 19 from chat and 11, 12 from the form) do not overlap. I still need to check every other code against the merged switch to make sure each one keeps its old branch. The caching and the onSelect, onDismiss and onCheck wiring stay as they are. Any other callers of StateBinding elsewhere need the same update. A test should check that each code still reaches its former behaviour on the right state, and that the cached instance is reused across recompositions.